After a user publishes a video post from the dynamic feed, the flow through the publish screen is tested, but nothing checks that the feed picks up the new post once the publish screen hands back its result. The feed should refresh when the publish activity returns result code 897, so the freshly created post appears without the user pulling to refresh. The test should pin this behaviour so a regression that leaves the feed stale is caught.

The existing video publish test opens the dynamic tab, taps publish and picks video in the dialog. It drives the recorder and publish activity, then checks the uploaded media on the mock server. It stops there. It never looks at what the DynamicPage feed shows afterwards. The page probably listens for result code 897 and reloads. No test covers that, so a broken refresh would go unnoticed.

I'll get the feed's RecyclerArrayAdapter of DynamicListBean.DataBean from the EasyRecyclerView's inner RecyclerView. Before the publish flow starts, I'll wait until it has at least one item. That way the first load has finished and can't be mistaken for the refresh. After the upload checks, I take the new post's id from the server response. I assert that no row in getAllData has that id yet. Then I deliver 897 through shadowOf(main).receiveResult with the publish intent and no data. Last, I wait until a row with that id shows up. Checking the id is stronger than checking a changed count, because paging or other posts could change the count anyway.

The result goes to the main activity, not to the fragment. So the test depends on that result reaching DynamicPage, which probably happens through the activity's fragment dispatch; I still need to check that. The new post should land on the first page of the reload, since new posts probably come first in the feed. If it doesn't, the wait would time out, which is worth knowing. I need imports for RecyclerArrayAdapter and DynamicListBean, and an unchecked-cast suppression on the adapter variable.